Three problems in the emulation code need fixing. When nodes are linked, only one port of each pair learns its neighbour, so links work in one direction only. The clustered network decides which cluster a node is in from its address, but over more than one pod different nodes can map to the same number and land in the wrong cluster. Finally, a pod reads any serializable class from its peer's socket. Links should be two-way, cluster lookups should hold over any pod count, and a pod should read only the platform's own message types.

Right now, when Node pairs up free ports, it takes one port from each end of the list and calls p1.setNeighbor(p2.myAddress) and nothing else. So p2.myNeighbor keeps whatever it had before. The existing test only counts linked ports against a lower bound of 8, so it never notices. I'll set the neighbour on both ports. The test should build a map from each port's address to its neighbour and check that every neighbour maps back to the port that points at it.

ClusteredNetwork.getNodeID returns a.getNode()*(a.getPod()+1). Mother deals nodes out across pods, so this does not give back a node's number from before that split. Address(1,1) and Address(0,2) both come out as 2. In the test network, though, they are node 3 in cluster 1 and node 4 in cluster 0. I'll store numPods on the network, defaulting to 1, and use node*numPods + pod. That only matches the split if Mother hands out nodes round-robin, and I still need to check divideData. Mother has to set numPods before it sends NodeDetailsMessage, because the network travels with that message. With one pod the number is just the node number, so the existing single-pod assertions should still hold. The test sets numPods to 2 and checks that no path exists between those two addresses.

RemotePodInterface's message thread casts whatever in.readObject() returns to Message. I'll put an ObjectInputFilter on the stream that allows vu.platform934.**, java.lang.* and java.util.*, and rejects everything else. Messages carry Address and Node arrays, so I need to confirm that nothing else they hold falls outside those packages. The test builds a message in the test package that holds a java.io.File, sends it over a local socket pair, and expects messageThread to have ended within the join timeout. That depends on the run loop leaving on the exception, which I should check.

While I'm in there, a few related fixes. startReceivingMessages should only run when the streams opened, so it moves inside the try. The client constructor should store id. Closing the streams and closing the socket should happen in separate tries. LocalPod's keepgoing flags should be volatile, and the pings thread should no longer reset keepgoing to true when it starts.